The flow collectors and lambdas return an unclear placeholder, `w_2.a` from `u6`, as their "no meaningful result" value. They should return Kotlin's standard unit value instead, so callers and readers can see plainly that these functions complete with nothing.

In `TwoStepFlowCollector`, both branches of the switch build a `TwoStepInnerCollector` with index 0 or 1 and hand it to `upstream.collect`. If the outcome is `COROUTINE_SUSPENDED`, they pass the marker straight through. Otherwise they drop the upstream result and return `w_2.a`. The suspension handling is correct. The only problem is that `w_2.a` is an unclear name for the unit value. Its comment in the first branch describes the replacement by that name too.

I'll switch the import to `kotlin.Unit`, return `Unit.INSTANCE` in both branches, and update the comment to match. I'll keep the suspension check and its order exactly as they are. I'm not adding an alias or wrapper, because the same substitution runs across many callers and should be done uniformly. `SevenStepFlowCollector`, `PointerTouchHandler`, the settings updater and the `i7` lambdas need the same edit. A test should check that a completed collect returns `Unit.INSTANCE` and that a suspending upstream still returns the marker unchanged.